The suspend-callback continuation class that dispatches on caseId is hard to read and review. A shared local stands in for Unit throughout, and temporaries carry opaque names like p, _this, e, obj and stringExtra2, so it is hard to tell which value is an intent, a token response or a channel source. There are also dead statements: a mode that is read but never used, a lazy holder unpacked across two lines, and a redundant second read of an error code. I want the file cleaned up so each case reads clearly. Behaviour, return values and the order of side effects must stay exactly as they are.

Both invoke and invokeSuspend open with a local s set to Unit. Most completed cases return it, and invoke passes it as the argument to invokeSuspend. The name hides the one thing that matters, namely that the result is Unit. I'll drop the local and write Unit where s was used. In invokeSuspend, s is typed Any?, but the function already returns Any?, so nothing changes for callers.

The other noise is naming. Case 1 calls its scope p and its flow _this. Case 2 does the same with a handler and a processor, case 3 with a task list, case 5 with a signal and a collector, and case 7 with an Intent. In case 7 the extras read into stringExtra through stringExtra4 are also passed to AuthParams in a non-obvious order: code, then state, then errorCode, then description. With names like state and code, that constructor call can be checked by eye, so I'll rename them that way. Case 8 reuses e for the AuthResponse and declares accessToken with var even though it is never reassigned, so that becomes val auth and val accessToken. Cases 8 and 9 unpack the lazy tokenManager through an extra local lazyManager, and case 10 goes through counter before reaching the AtomicInteger. Each of these collapses to a single expression. That is safe here because nothing else uses the intermediate value.

Two spots need a careful look because they remove statements, not just rename them. In case 7's empty-code branch, the code re-reads oauth_error_code and oauth_error_desc from the intent. I'll keep both reads, in the same order, so the arguments to finishWithError stay exactly as they are: the mapped code via ErrorMapper.fromCode and the description, defaulting to an empty string when absent. Folding failCode into the already-read errorCode would be tidier, but I'll leave that for now so the intent calls stay the same. At the end of case 10, the code assigns channel.receiveException() to a local, reads ExceptionUtils.mode into an unused local, and then throws. I'll simply throw the exception directly. Dropping the mode read assumes that getter has no side effects. It is probably a plain field, but I should check ExceptionUtils before removing it.

There are other options. I could hoist the repeated AuthResponse handling in case 8 into a helper, because the resume branch and the direct-completion branch duplicate it. I could also collapse the repeated create(...).invokeSuspend calls in invoke. Both would change structure, not just readability, and a helper would add a new member. This pass is meant to be purely local renames and dead-local removal, so I'll leave the duplication. The comments already describe that the duplication is intended.

Edge cases are mostly about keeping evaluation order and null handling intact. Case 7 still treats a null intent as a user cancel. Case 8 still sets loading to true before the refresh. Case 10 still logs "Check failed." and returns null when the count is at or below zero. It also still returns Unit when decrementAndGet reaches zero, on both the direct path and the resumed path. The AtomicInteger is read once at case entry, as it is today. Case 4 still returns whatever the block yields. Only obj becomes value and p becomes block.

A test should drive each caseId through both the immediate path and the suspended-and-resumed path. For each path it should assert that the return value is Unit, or the passed-through value for cases 4 and 9, or the handler for case 6. For case 7, it should check the AuthParams field mapping and the error extras on the empty-code branch. For case 10, it should check the counter boundary and that a closed channel rethrows its receive exception.